Across the song and playlist screens, variables holding song or playlist-entry rows are named contattiList ("contacts list"). The name is misleading and often wrong, since it is sometimes a single map, not a list. Rename each one to describe what it actually holds.

In ModificaDataSong, the lookup result from controller.getInfoDataSong(datasongId) is stored in a local named contattiList. It is a single HashMap for one song, not a list, and not contacts. The name is probably a leftover from an earlier purpose of the code. The block that fills nomeEdit, baseEdit and testoEdit and sets the size and speed spinners reads from that map. It is guarded by a size() != 0 check so an empty result leaves the fields blank. I'll rename it to song and keep the guard, the keys and the parsing of "speed" exactly as they are.

The same misleading name appears in other activities. In ModificaPlayList2 and MainActivity it holds a single playlist entry, so it becomes entry. In DataPlayList and DataSong it holds song lists, so it becomes songs. In PlayList2 it becomes entries. MainActivity and DataPlayList have it as a field, so every use there must change too. This is a pure rename with no change in behavior. A compile and the existing screens loading the same data are the real check.